Our activities reach the shared state on BaseActivity in two different ways. Some code uses property syntax such as utils and pref. Other code, including SignUpActivity, calls explicit getter and setter functions like getActivity(), getFileImage(), setImageName() or getUtils(). This mix makes the screens harder to read, and it will break once the base class exposes that state only as Kotlin properties. Every activity should read and write the current activity, the picked image file and the uploaded image name the same idiomatic way. The screens should behave exactly as they do now.

SignUpActivity reaches shared BaseActivity state in two styles. It already writes utils.dismissProgress() and pref.setString(...) as properties. Yet it builds navigation intents with getActivity() for SignInActivity, VerificationActivity and EmailActivity. In the Google, Facebook and LinkedIn download callbacks it stores the downloaded file through setFileImage(...). In uploadMedia it reads the file back with getFileImage() and, after upload, records the name through setImageName and getImageName before writing Const.socialImage to pref and calling socialLoginAPI().

The cause is style, not logic. These accessor calls are Java-style calls on what are really base-class properties. If BaseActivity exposes them as Kotlin properties, and the mix with utils and pref suggests it probably does, then calling getX() or setX() from Kotlin is noisy at best. At worst it stops compiling. I want one consistent form: activity, fileImage and imageName, read and assigned directly.

I could add Kotlin-friendly wrapper functions on BaseActivity so the old call sites keep working. But that keeps two ways to reach the same state, which is the problem I am trying to remove. Rewriting the call sites to property access is mechanical and keeps behaviour the same: same Intent targets, same extras ("is_from", "email"), same file path built from the provider prefix and time, same pref key.

One detail in uploadMedia needs care. fileImage is a mutable property, so the null check at the top does not smart-cast it. The later uses when building the RequestBody and the multipart part still need fileImage!!. I keep the !! rather than restructuring, because that would be a behaviour change beyond this cleanup. The getName() call on the File stays as it is, since it is a java.io.File method and not a base-class accessor. In the Facebook callback, the value assigned is still File(mediaFile.toString()), so nothing shifts there either.

The same conversion has to happen in the other activities that use the old accessors. PersonalInfoActivity uses getActivity(), setImageName, getImageName, getUtils(), getPref(), getCompositeDisposable(), getApiService() and getFileImage(). CreateWishlistActivity, CreateFeedActivity and probably others use the same accessors too. Their comments and logic stay as they are.

Since nothing should change at runtime, a test should pin down three things. First, uploadMedia does nothing when no file has been set. Second, after a successful upload with status "1", the first returned mediaName ends up both in the stored image name and in pref under Const.socialImage, and socialLoginAPI runs. Third, the sign-up status "3" response opens VerificationActivity with "is_from" set to false and the trimmed email.